The game role list adapter still depends on the elbeto module's own throttled click helper, while the rest of the game code uses the shared click helper from the jiaozhi utils. The adapter should switch to that shared helper so item clicks behave the same way as elsewhere and the elbeto-only utility is no longer needed here. It must also compile against a view holder whose title, label and grade icon views are nullable. Tapping a game should still open it once, and the title, tag label and VIP/SVIP corner mark should display as they do today.

Right now the binding code in GameRoleAdapter does several things. It loads the rounded icon with GlideLoader and sets roleTitle to the game name. It then fills roleLabel by joining tag names with a "·" until the measured text would go past the label's maxWidth. Item clicks go through the elbeto throttledClickListener, which calls MainElbeToUtils(...).openMiniGame. gradeIcon is hidden when cornerMark is 0 and shown for any other value, with the svip image only for 1 and the vip image for everything else. The holder views are used directly, as if they were non-null.

There are two reasons for this change. The click helper should be the shared setClickListener from com.lorranex.zennorio.game.jiaozhi.utils, so the adapter stops reaching into com.lorranex.zennorio.main.elbeto.utils for it. The holder's roleTitle, roleLabel and gradeIcon are probably typed as nullable, so every use needs an unwrap. I am choosing `!!` over safe calls on purpose. If a view is null, that is a broken layout or holder setup, and I would rather it fail loudly in onBind than leave a row quietly half-filled. Safe calls would also make the measureText comparison awkward, because a null width would sneak into the tag-fitting loop. Since a holder built from a valid layout always has these views, the assertions should never fire in practice.

I still need to check whether setClickListener throttles repeated taps the way throttledClickListener did. If it does not, a quick double tap could call openMiniGame twice, and that would be a change in behaviour. The lambda body stays exactly the same. The rest of the binding stays the same too: the Glide call, the tag-fitting loop with its maxWidth break, the cornerMark visibility rule and the score handling further down. I also need to find any other place that still imports throttledClickListener, so I know whether the elbeto helper is still used by something else.

A test should check the following. Clicking a bound item calls openMiniGame once for the bound game. cornerMark 0 hides gradeIcon, 1 shows mark_svip, and another value such as 2 shows mark_vip. The tag label stops adding names once the measured text would exceed maxWidth. The title shows the game name. If the shared helper is meant to throttle, a test should also confirm that two fast clicks open the game only once.